MainActivity is hard to read and maintain. The toolbar, data binding, night mode, status-bar colour and activity-result launchers all go through small helpers with unclear names, such as `PeriodCalculator`, `ThemeManager`, `ColorHelper`, `ViewFlags` and `ResultLauncher`, or through bare calls like `v(...)` and `s()`. The launcher for the settings screen is even called `startRatePeriod`.

I want MainActivity to use the standard AndroidX calls for all of this. The launchers should have names that say what they start. Behaviour must stay the same:
- the hamburger icon still shows in the toolbar,
- the dark-mode preference is still honoured,
- returning from settings still refreshes the screen,
- the image picker still works.

Today `onCreate` inflates its layout through `androidx.databinding.b_2.a` and casts the result to `MainBinding`. Before that it reads a `MainBinding.INIT_FLAG` value it never uses. It installs the toolbar with `v(...)` after reading an equally unused `ViewFlags.current`. It fetches a `PeriodCalculator` from `s()` and calls `setHomeButtonShown` and `setHomeIcon` on it. Night mode goes through `ThemeManager.setNightMode`, and the status-bar colour comes from `ColorHelper.getColor`. The two result launchers are built with `p(new androidx.fragment.app.S_2(3), callback)` and cast to `ResultLauncher`. None of these names say what they do, and the settings launcher's name, `startRatePeriod`, is simply wrong. Anyone reading the class has to chase each helper to learn that it is an ordinary AppCompat or AndroidX operation.

The cleanest fix is to call the real APIs directly rather than rename the wrappers.
- The launchers become `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`.
- Inflation becomes `DataBindingUtil.inflate(layoutInflater, layoutId, null, false)`.
- The toolbar goes through `setSupportActionBar` and `getSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_menu)`.
- Dark mode uses `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`.
- The colour comes from `ContextCompat.getColor`.

Keeping thin wrappers with better names would still leave an extra layer with no behaviour of its own. The unused flag reads, and `INIT_FLAG` itself in `MainBinding`, can simply go. TransactionActivity and SettingsClickListener have the same pattern, so I'm converting them in the same pass. That keeps the night-mode and action-bar handling consistent across screens.

Registering the launchers in field initialisers stays valid. `registerForActivityResult` only has to run before the activity reaches STARTED, and field initialisation happens at construction. The settings launcher is renamed `settingsLauncher`, and NavigationItemListener has to switch from `a.startRatePeriod.launcher.launch(...)` to `a.settingsLauncher.launch(...)`; its doc comment should follow. The typed API expects an `ActivityResultCallback<ActivityResult>`. NavigationItemListener already declares that. `ActivityResultCallbackListener`, which backs `imagePickerLauncher`, still needs a look to confirm it matches. Callers of `imagePickerLauncher` elsewhere probably reach through a `.launcher` field too, and must be updated to call `launch` directly.

On the toolbar there is one subtlety. `setDisplayHomeAsUpEnabled` makes the home button dispatch as an up or home action. I need to make sure the drawer still opens from it. That probably means checking how MainActivity handles `android.R.id.home` or `onSupportNavigateUp`, since the old call names don't reveal which path they used. Both null checks on the action bar stay as they are. Night mode keeps its existing logic: `darkMode` is true only when the stored `darkmode` int equals 1. Only the call that applies it changes. The numeric layout and toolbar ids stay exactly as they are.

A test should pin down the following:
- The toolbar shows the `ic_menu` indicator and tapping it still opens the drawer.
- Choosing settings from the drawer launches SettingsActivity, and returning triggers the refresh in NavigationItemListener's result callback.
- Picking an image still delivers its result through `imagePickerLauncher`.
- With the preference at 1 the default night mode is `MODE_NIGHT_YES`, otherwise `MODE_NIGHT_NO`.
- The status bar takes the `lightblue` colour.

A compile of the whole project also matters. Removing `INIT_FLAG`, `startRatePeriod` and the `.launcher` indirection will surface any remaining references elsewhere.